Tapping "forget password" on the login screen opens a help dialog, but no test covers it. A regression could go unnoticed: the dialog might shrink to a narrow box, its button might stop opening a QQ chat with our support number, or the dialog might fail to close. I want the login screen tests to check all of this. The dialog should appear at a usable width. Its support button should close it and start a QQ chat with the configured support QQ number. The close icon should dismiss it.

The existing tests in LoginActivityTest already cover the login screen's toasts and the password visibility toggle, which works by touching the drawable area. Nothing exercises the forget_password view. Clicking it shows a dialog whose content includes tv_again_pwd, the contact-support button, and iv_finish, the close icon. That flow depends on window layout and on an outgoing intent, and both can break quietly, so it needs a test.

I'll add a small helper that clicks forget_password and takes the dialog from ShadowDialog.getLatestDialog(). It then idles the main looper through TestEnv.idle(), which I expect to be a shared helper in the test package that still needs checking, so the dialog is laid out before anything is measured. The helper asserts the dialog is showing and returns it, which lets the test open it twice. For width I'll measure the button rather than the window, because the button's laid-out width from getWidth() shows whether the content actually stretched. The threshold is (280 - 32) dp converted with the display density: probably a 280dp minimum dialog width minus 16dp of horizontal padding on each side. I'll put the actual pixel width in the assertion message so a failure is easy to read.

Clicking the button should dismiss the dialog. The next started activity, read through shadowOf(login).getNextStartedActivity(), should carry the data Uri "mqqwpa://im/chat?chat_type=wpa&uin=" followed by AppConstants.QQ_NUMBER. I'll build the expected value from the constant instead of hard-coding a number, so the test follows the configured support account. I'll then reopen the dialog and check that iv_finish alone closes it. This also covers the case where a dismissed dialog can still be shown again. The new imports needed are Dialog, Uri, View, TestEnv, AppConstants and ShadowDialog.